The lifecycle-observer remover still types its lifecycle as the unclear `o_2` and calls an opaque `c(...)` to detach the observer. It should use the readable `Lifecycle` type and `removeObserver`, so it matches the effect that creates it and disposal is easy to follow.

Right now `LifecycleObserverRemover` holds an `androidx.lifecycle.o_2` plus a `t_2` observer. Its `a()` switches on `variant`, and both branches call `lifecycle.c(observer)`. `c` is presumably the removal call, but the name says nothing. The companion `LifecycleObserverEffect` is moving to `androidx.lifecycle.Lifecycle` with `addObserver`, and it constructs this remover directly with its lifecycle field. So the remover's field and constructor parameter have to take `Lifecycle` too, or that call won't type-check.

I'll retype the field and constructor and replace `c` with `removeObserver` in both branches. Both branches stay identical, which is how they already behave; `variant` is still stored and switched on. `t_2` is left alone because it hasn't been renamed. A test should check that disposing the effect's result removes exactly the observer that was added, from the same lifecycle, for variants 0 and 1.